The test driver that the Robolectric UI tests share gives them no way to take the network down, so failure paths go untested. Those paths include a home screen that launches offline, or a list tab whose reload fails. Login is also locked into one path: open main, tap "my", then log in. A test cannot log in from a login screen that some other flow opened, such as the dialog a guest sees before a call. Tests also need to wait until every request has its reply without handling those replies yet. Each test must leave the network as it found it.

Today AppDriver reaches into RequestUtil's private static `client` field by reflection, once, in setup. It uses that to swap in a thread pool that counts in-flight requests. The `requests` counter drives `quiet()`, which waits until no request is outstanding and the main looper is idle. The `@After` hook `finishRequests` just calls `quiet()`. Every request goes to the mock server, so a test can only ever see success. `login(tel)` launches main, taps `activity_main_my`, takes the next Activity as the login screen, then steps through the password screen. The first two steps are welded to the rest.

For offline I want requests to fail at once, not hang, so a test stays fast and deterministic. Pointing the AsyncHttpClient at a proxy on a port nothing listens on does that. I open a ServerSocket on port 0, read its port, and close it, so the port is free and the connection is refused. It could be grabbed in between, but that is unlikely enough for tests. Retries must go too, or the library would keep retrying, so I set max retries and timeout to 0. Coming back online means removing `ConnRoutePNames.DEFAULT_PROXY` from the underlying client's params and restoring `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`. I can't simply set a blank proxy, and pointing the URLs elsewhere would be worse. The system properties for the server URL are probably read at startup, and changing them would not give a clean, immediate failure.

Because setup and `offline` both need the client, I factor the reflection into a small `client()` helper. Setup then calls `client().setThreadPool(...)`, and the counting pool stays the same. `finishRequests` now calls `offline(false)` before `quiet()`. That way a test that fails while offline cannot poison the next one. It also needs `throws Exception` because of the reflection.

I split login so that `login(tel)` launches, taps "my", and hands the next Activity to a new `logIn(login, tel)`. That method does the password-screen steps and returns what opens. A test can then reach LoginActivity from the UnLoginDialog on sale details and log in there. I also add `answered()`, which polls `requests` until it hits zero and fails after 15000 ms. Unlike `quiet()` it doesn't idle the main looper, so replies stay queued. A test can then act before they are handled, to pin down ordering races.

The tests in BrowseTest use all of this. They launch offline, `quiet()`, come back online, and pull to refresh. They switch a home list tab while offline and then switch back. A guest taps call, gets sent through login, and comes back. The app side changes alongside. SaleDetailsActivity keeps the full number in the tag because the shown text stays masked after a mid-screen login. The login screens drop their resume counters. The tests should show that each screen recovers once the network returns.